Null checks in this UI code go through a project-local `checks.Preconditions` helper rather than the Kotlin runtime's own checks. `EmptyView` and the map click/ready listeners each use that helper, but not the same way. `EmptyView` calls methods named like Kotlin's, while the map listeners call differently named ones (`checkParameterNotNull`, `checkValueNotNull`). Because of this, two APIs do the same job, and behaviour on a null argument depends on which helper a file happens to call. These classes should rely on the standard Kotlin runtime null checks, with consistent names and behaviour everywhere.

`EmptyView` imports `checks.Preconditions` and uses it in two ways. `checkNotNullParameter` guards the constructor's `context` and the `action0` passed to `setOnActionButtonClickedListener`. `checkNotNullExpressionValue` guards the attributes array and the icon, title, message and button views after they are obtained. The second argument to each call is a computed key string, and I keep those expressions untouched.

The map listeners do the same kind of checks through differently named methods on the same class. The helper therefore exposes two vocabularies for one purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead rename the helper's methods so that every caller matches. That would keep a parallel implementation alive that nobody needs. Pointing callers at `Intrinsics` removes the duplication and gives one shared definition of what happens on null.

For `EmptyView`, the method names already match Intrinsics, so only the import and the class qualifier change. No call-site arguments or control flow move. The `readStep`, `iconStep`, `titleKeyStep`, `messageKeyStep` and `buttonKeyStep` branches stay exactly as they are. In the listeners, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`.

One edge case is the thrown exception type. Intrinsics throws whatever the bundled Kotlin runtime version defines, probably `NullPointerException`. What `Preconditions` threw still needs a look, and any caller catching a specific type would notice the difference.

The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, but I should confirm it. I should also search for the remaining `checks.Preconditions` users among the other changed files, and decide whether the class can be deleted once nothing references it.

A test should pin down the following:
- Constructing `EmptyView` with a null `context` fails with the runtime's null-parameter exception.
- `setOnActionButtonClickedListener(null)` fails the same way.
- Non-null arguments store the listener and inflate normally.
- The listener classes reject a null marker, container, map or position in the same way.